The EKM data parser crashes with a NullPointerException while printing its record table whenever a record has no value for the name, update or status column. A missing field should print as blank, padded to its column width, so that the rest of the table still prints.

While printing each record, the parser takes the record's Properties from entries and reads wwNameColumn, updateColumn and statusColumn with getProperty. It appends each value to a StringBuffer and then pads it with a loop that runs while i is less than a fixed width (21, 6 or 12) minus tmp.length(). If a record lacks one of these keys, getProperty returns null. The append itself does not fail, because StringBuffer writes the text "null", but the later tmp.length() call throws. Passing "" as the default to getProperty turns a missing key into an empty string. The padding loop then fills the whole column with spaces and the layout stays aligned.

I could wrap each read in a null check, but the two-argument getProperty does the same thing with less code. I also need to check the other copy of EKMDataParser, which reads nameKey, statusKey and dateKey the same way, and fix it too. A test should build a record with each key missing and confirm that the line prints blank, correctly padded columns and no exception.